The stream tests cover several live-room flows but not two the spec names. For C32, a client with two credits (121 s at 0.99 a minute) in an accepted live chat should be ended by the client app's own timer at the paid time, with the host told the chat ended and the client shown the rating sheet. For A12, the hosting advisor discards a client's call request, the server closes it, and the same client can ask again. Without tests for these, timer drift or a request stuck open could go unnoticed.

The test class already drives the stream flows through real screens against stub servers. It has helpers for the advisor going live (advisorGoesLive, advisorOpensRoom), the client joining (clientJoins, joinService), reading the room's request queue (queue), calling the API directly (service), and reading PubNub messages published after a mark (since). So the two missing cases can be built from these pieces. I don't need new helpers, and no production code changes.

For the chat ending at paid time, I seed the first client in Backend.state() with a paid_seconds value. The client then opens the personal-question view, picks the "Chat @" service and presses Start. I wait until the queue holds one entry and take its uuid. The advisor's side accepts over the API with vr_chat_accept. The client then sees a dialog with ivAccept, and I record uptimeMillis just before clicking it. The queue status should reach "6" (running), then "10" (ended). The wait for "10" needs a long limit, 180 s, because the chat really runs on the clock.

The key check is the bound on run time. The spec says two credits buy 121 s, so the elapsed time must be at least 121_000 ms. That catches a timer that ends early. It must also be under 131_000 ms, which allows ten seconds for scheduling and polling but still catches a timer that never fires or waits for some other limit. Then I check both ends. The host's Channel_Advisor_1 gets a client_chat_ended message after the count I took before joining. The client gets a dialog with btnSubmit, the rating sheet. The host's summary screen is probably not easy to reach from here, so the channel message stands in for "the host gets the end".

I still need to check how paid_seconds relates to the 121 s. I set 60, but the timing bound comes from the spec's credit maths. If the app works from credits and rate and not from that field, the bound still holds. If it reads paid_seconds directly, the test would expose that.

For the discard case, the advisor opens the room and I take the room id from the backend state. I make the client's request the way the client app would for C31: first clientSentCallRequest on the server, then an SM_AUDIO_CALL Payload with status "0" published on video_room_<id>. The advisor's tvQuestionCount should show 1. Tapping viewPersonalQuestion opens a dialog with btnReject. I click it and confirm with "Yes". The server entry's open flag must go false. That is the part that matters, because a stale open request would probably block the client.

The last check is that a second clientSentCallRequest with a new id returns result 1. That pins down that the server lets the client ask again after a discard, and not just that the advisor's list emptied. Edge cases such as a discard before the request reaches the server, or repeated discards, are not covered here.